NotifyType keeps pending device tasks as a device model paired with an action type. It stores each pair in a project-specific class, app.tuple.MediaFilter, whose name says nothing about device tasks. That coupling should go, and the class should rely on a standard, well-known pair type. The deferred delete and save processing must behave exactly as it does now.

Today the scheduling method puts a MediaFilter built from the OgeCommonDeviceModel and the action type into pendingTasks under cacheKey. The flush loop then walks cachedTasks and reads getSecond() as an Integer. If that equals ACTION_DELETE it calls removeDeviceRelation with getFirst(). Any other action goes to saveDeviceUser, and the boolean results are OR-ed into shouldRefresh. The only thing MediaFilter is used for here is holding two values, so its name is misleading and ties this class to an unrelated type. Android already ships android.util.Pair, which has public first and second fields. I swap the import, build new Pair(model, actionType) on insert, and read task.first and task.second in the loop. I keep the raw types and casts as they are, so the change stays mechanical.

The actionType is boxed on insert and unboxed through the Integer cast, same as before. The else-branch still treats every non-delete action as a save. I still need to check whether anything else in the project reads these maps and expects MediaFilter. Since android.util.Pair is a framework class, plain JVM unit tests need Robolectric or an instrumented test. A test should pin down that a queued delete task calls removeDeviceRelation, that a queued save calls saveDeviceUser, and that shouldRefresh reflects their return values.